In the extension registry, every extend call adds a resolver to a shared list, and the resolver is never removed, even after its point is closed. Over repeated extend and close cycles the list grows without bound and each unregistration does more wasted work. Closed points should leave nothing behind.

Right now each extend builds a `pointRef` and adds a lambda to `resolvers` that calls `clearOnUnregister` for its own extension. The comment says outright that these resolvers stay in the list forever and just ignore other extensions. So a long-lived registry that extends and closes points many times keeps growing `resolvers`, and every unregistration walks all of the stale entries. The fix is to keep a reference to the resolver lambda and hand `ChainedPoint` a close callback that removes that exact lambda under `lock`. The removal is by identity, which works because each lambda instance is unique.

`ChainedPoint` needs a new parameter for this callback, and its close path has to call it. That happens in another file. I still need to check whether close can run while `lock` is already held by the same thread. If the lock is probably reentrant that is fine, otherwise it could deadlock. Unregistration closes the point at most once through `pointRef.getAndSet`, so I should make sure the callback follows the same once-only path. A test should show that `resolvers` shrinks back after the points are closed, and that unregistering an extension still clears the points that are still open.